The user tag search dialog still calls the fragment API through short, opaque method names. It also uses a popup builder type and an event-handler annotation that the rest of the app is moving away from. Sibling sheets, such as the user paint selection sheet and the actions sheets, are being moved onto the standard androidx Fragment methods, the androidx `PopupMenu`, and the app's `app.eventbus` `Subscribe`/`Bus` pair. This dialog should match them so it keeps compiling and behaving the same.

Tag-update events must still refresh the list. The row menus and the top menu must still open the same sheets, links and toasts.

Today `UserTagSearchDialog` reaches its host through calls whose names say nothing: `Y0()` where a fragment manager is needed for `BottomSheetLauncher`, `B0()` where `LinkOpener.open` needs an activity, and `x3()` to close itself. It builds its menus with `popup.PopupMenuBuilder`, obtained from `PopupMenus.createPopupMenuAt`. Its `onTagsUpdated(TagsUpdatedEvent)` handler is tagged with `app.eventbus.EventHandler`. The other sheets touched alongside it drop these same forms in favour of `getParentFragmentManager()`, `getActivity()`/`requireContext()`, `dismiss()`, `androidx.appcompat.widget.PopupMenu` and `app.eventbus.Subscribe`. If this dialog stays on the old names, it probably stops building once `PopupMenus.createPopupMenuAt` hands back an androidx `PopupMenu`.

I map each old call to the standard Fragment method it stands for. The sheets this dialog launches are `ClearUserTagsDialog` from the top menu, and `UserTagInputDialog` from the row menu, the add action and `setListener`. They get `getParentFragmentManager()`, which I read as what `Y0()` returned, because the sibling sheet uses the same mapping. The profile link opens with `getActivity()`, and both places that close the dialog call `dismiss()`. I keep `getActivity()` rather than `requireActivity()` so the call into `LinkOpener` behaves as it did: I don't want to add a new crash path if the activity is gone when a menu item fires. Whether `LinkOpener.open` tolerates a null activity is something I still want to look at. For the sheet launches, the parent manager is the right owner, because these are siblings shown over the same host rather than children of this dialog.

For the menus, I retype both locals in `onClearClicked` and `bindView` from `PopupMenuBuilder` to `PopupMenu`. `getMenu().add(...)` and `show()` exist on the androidx type, so the item creation reads the same. The listener hookup is the part to check. In the paint sheet, `setOnItemSelected` becomes `setOnMenuItemClickListener`. The listener call sites in this file also need that rename, and the lambdas still have to return the booleans from `onTopMenuSelected` and `onItemMenuSelected`. Both already return a boolean, so they fit the androidx listener signature. The gravity value of 5 passed to `createPopupMenuAt` stays as it is.

For events, `onTagsUpdated` moves to `@Subscribe`. I need the registration of this dialog on the bus to go through the same `app.eventbus` `Bus`, which probably lives in the shared base sheet. Otherwise the annotation is never seen and tag edits stop refreshing the list. This is the quiet failure mode I care most about, since nothing crashes and the list just goes stale.

The branch logic stays as it is. The top menu still shows `ClearUserTagsDialog` for Ultra users and a "TODO" toast otherwise. The row menu still edits, removes the tag for the signed-in account, or opens "/u/" plus the title and then closes. The existing close condition near the end of the class keeps its test and only swaps `x3()` for `dismiss()`. `setListener` still only reacts to `LabeledItem`.

A test should pin down a few behaviours. Choosing "Edit" or tapping a labeled row shows `UserTagInputDialog` on the parent fragment manager with the title and subtitle as arguments. Choosing the profile item opens the user link and dismisses the dialog. Posting a `TagsUpdatedEvent` on the bus re-runs `populateTags`. A build check that the popup listener call compiles against `PopupMenu` catches any missed rename.